Several game test classes each carry their own copy of the `stillMob` helper, which spawns a vanilla mob ahead of the player and switches its AI off. The shared test base already offers the same helper. Please drop the per-class copies so every test uses one definition, and clear out imports that become unused.

MedalCombatLootTest defines a static `stillMob` that calls `mobAhead` and casts the result to `Mob` to call `setNoAi(true)`. That hides the version in GameTestBase, where the same helper only disables AI when the entity turns out to be a `Mob`. The same duplicate also sits in several other test classes, and some of them add a `hurt` helper too. I am changing the base version to return `Mob` and to cast without a check, which matches how the copies already behave. Once that is done, the local copies add nothing.

In this class I delete the local `stillMob` and let `playerHitOnAZombie` and the other callers use the inherited one. The `DataComponents` and `Attributes` imports look unused here now, so I remove them. The `Mob` import is still there, and I need to check whether anything in this class still uses it. The test behaviour should stay the same. The existing tests, which hit still zombies and compare damage, already cover this. I only have to make sure it compiles and that the suite still passes.